The brand rows in the look salon (and the product index) show a follow button, but tapping it does nothing. The rows also show only the brand's name, not the icon that other user lists show. A brand's follow button should work like the one in the other user lists. Signed out, a tap signs the user in first and then makes the follow. Signed in, a tap follows or unfollows, and the button's selected state shows the result. The simple mode should still hide the button. Without this, users cannot follow brands from these pages.

Today `BrandAdapter` is a plain `ArrayAdapter<UserInfo>`. Its `getView` does only three things. It puts `displayName` into the view at `nameViewId`. It sets the `bc_publications_follow` view to GONE in `simpleMode` and VISIBLE otherwise. It tags the row with the brand. Nothing attaches a click listener to the follow button, so it is decoration. `UserListAdapter` already binds the full user row: icon, name, tag and a follow button with state and follow tracking keyed on its list type. Rather than copy that binding here, I'll make `BrandAdapter` extend `UserListAdapter`. `setUserListType` then forwards to `setListType`, so the brand and editorial tracking branches see the right type.

Most of `getView` goes away. The superclass sets the tag and binds the button. All that stays is hiding the button when `simpleMode` is on. I no longer force it VISIBLE otherwise, because `UserListAdapter` hides the button for a user with id 0 and I must not undo that. The constructor now takes an `Activity`, since `UserListAdapter` is built from one. Every place that creates a `BrandAdapter` needs a look to confirm it passes an activity. The unused `salonType` field and the own `nameViewId`/`userListType` fields go too, and any outside reader of `salonType` still needs checking. In `FollowButtonHelper`, the sign-in path has to call back so the tap is made again; the superclass's follow wiring probably relies on that.

A test on the look salon's brand list should open a salon and take the first brand's row. The button should start visible and not selected. Signed out, a tap should sign in and then follow, leaving `isFollowed` true, the user signed in and the button selected. A second tap should unfollow and clear the selection.